Several data cards and lists, including the client (往来单位) card, each repeat the same boilerplate: setting up the toolbar with a title and back icon, wrapping data-load and save callbacks in runOnUiThread with wait-dialog dismissal and connection/save error toasts, and wiring a view to open a picker activity for a result. The copies are long and easy to let drift apart. I want that shared behaviour written once and reused by these screens, with each screen's visible behaviour unchanged: the same titles, error messages, picker launches and save results.

Today `ClientItemActivity` extends `BaseActivity` and does everything by hand. `initToolbar()` finds the `Toolbar`, sets `toolbar_title` to "新增…" or "…档案" depending on whether `wlClientId` is 0, calls `setSupportActionBar`, sets the `tb_back` icon and hides the default title. `initView` attaches an anonymous click listener to `tvType` that starts `TreeTypeActivity` with the `dataname` extra set to `wsTypeName`, using `requestCode_clienttype`. Loading uses an anonymous `FillRequestTask.Callback` that hops to the UI thread, dismisses `mWaitDialog`, shows `error_connect` on failure or cancel, and otherwise creates or picks `drClient` and calls `showData()`. Saving has a matching `UpdateRequestTask.Callback` that shows `error_save` on failure, or records the new ID in `wListId`, shows "保存成功" and finishes.

The goods card contains the same toolbar block, the same callback wrapping and the same click-to-open pattern, and the attachment list the same toolbar block and load-callback wrapping, nearly line for line. That duplication is the real problem: every screen is a place where the failure check or dialog dismissal can be forgotten.

I'm introducing `BaseDataActivity` between `BaseActivity` and these screens. It gets `initToolbar(String)`, `fillCallback(Runnable)`, `saveCallback(Runnable)` and `setOpenOnClick(...)`. A static helper is the obvious alternative, but the callbacks need `runOnUiThread`, `mWaitDialog` and `mContext`, and an activity subclass already has all of them. I'm not putting these into `BaseActivity` itself, because not every activity reads or saves data and I'd rather keep that base lean. The client card's own no-argument `initToolbar()` stays; it just computes the name from `wsCtype` and calls the one-argument overload.

The two callbacks are deliberately different in one respect. `fillCallback` dismisses the wait dialog before anything else, so the load runnable only builds the row and calls `showData()`. `saveCallback` dismisses the dialog only on failure. On success it leaves the dialog to the caller, because some screens may chain further work before closing it. That means the client card's save runnable must call `mWaitDialog.dlgDimss()` itself before adding the ID, toasting and finishing, or the dialog would stay up. Failure behaviour stays the same: the toast texts are unchanged. The old early `return` becomes an `else` branch, which has the same effect.

Imports need care. `Toolbar`, `FillRequestTask` and `UpdateRequestTask` are no longer referenced in the client card. `Toast` is still used for the success and validation messages. `Intent` and `View` are probably still used elsewhere in the file, for example in `onActivityResult` or the save button, so I'll leave them and let the compiler tell me. The goods card and attachment list get the same treatment, and the other screens with copies of this code still need a look.

A test should pin down the following:
- the toolbar title is "新增" plus the type name when `clientid` is 0, and the type name plus "档案" otherwise, for each `ctype`;
- tapping `tvType` launches `TreeTypeActivity` with the `dataname` extra equal to the type-data name and the `requestCode_clienttype` request code;
- a failed or cancelled fill dismisses the dialog, shows `error_connect` and does not build `drClient`;
- a failed save dismisses the dialog and shows `error_save`;
- a successful save dismisses the dialog, appends the server-assigned ID to `wListId` and finishes.